Search result grids for artists and books size their cards from text-size dimensions (card_artist_text_size, card_small_text_size, card_book_text_size) rather than an image width. Cards should instead be sized from a single shared default image size, so column layout reflects the actual card image.

Right now SearchArtistResultFragment computes imageViewWidth from card_artist_text_size and imageViewDefaultWidth from card_small_text_size, then feeds them into AutoAdaptHelper.calculateColumnWidths along with availableWidth, which is the parent size minus card_item_margin_horizontal. Those dimens are named as text sizes, so the column math rests on values meant for typography. That is probably why card widths and column counts come out wrong. SearchBookResultFragment has the same problem with card_book_text_size, and its getScale returns 1, so that value is used unscaled as the item width.

I'll point both artist values and the book value at card_default_image_size. The book fragment's comment needs to name the new dimen. I could give each card type its own image dimen, but one shared default keeps artist and book grids consistent. With both artist values equal, any ratio between them in the Metrics becomes 1, and I still need to check that this has no unwanted effect. card_default_image_size probably has to be defined in the dimens resources, and any other fragments still sizing from text dimens need a look. A test should check that for a given parent width the column count and item width come from card_default_image_size.